The sprite class is hard to follow because its names do not match what the code does. The method that switches a sprite's mode is named as if it changed the animation bank. The field that actually selects the bank has a name that suggests it holds the current action. The actor reference read in mode 3 is called a sensor, although it is the actor that owns the sprite. The art load and unload helpers talk about levels. I want these names to say what they mean, across every caller, with no change in behaviour.

The worst confusion in this class is between two separate things. The integer field `action` picks the animation bank inside `frames`, and it indexes `OFFSETS_A` and `OFFSETS_B` for the hit box. The method `setAction(int target)` never touches that field. It restarts frames, resets the timer to zero and stores `target` in `this.mode`. So a line like `if (this.action != 3 && ...) ... this.setAction(3)` in `setStatus` reads as if it changed the action, when it really reads the bank and sets the mode. The mode logic in the static update loop has the same mix-up throughout. It tests `s.action` and then calls `setAction`, which changes the mode.

I'm going to rename the method to `setMode`, since it ends by assigning `mode`. The field becomes `type`, because it is fixed per sprite kind and only selects which frames and offsets apply. The doc comment on that field already calls it the selected animation bank index, so its meaning does not change. The comments that name the method, the one about progress being advanced after the mode logic and the one about resetting the timer, need the new name as well. The note in `currentFrame` that the action itself is not range-checked still holds, and I'll leave it alone.

The `sensor` field holds an `Actor` that is checked while the sprite is in mode 3. The sprite lives only while that actor exists and stays in state 21, and the field is cleared when status becomes 3. That describes an owner, not something that senses. Renaming it to `owner` makes the mode-3 comment read properly. The static `loadLevel` and `unloadLevel` only load or drop a sprite sheet layer and its frames for a sheet type, so `loadArt` and `unloadArt` fit better. The archive call `loadModelFlagged` becomes `loadSheetRaw`, matching the rename of that method in its own class. The actor's `ammoCount`, `facingPhase` and `speedClass` get clearer names at the same time.

I could leave the names and add more comments. But the existing comment on the field already explains it, and the code still misleads, because every call site reads wrong. A partial rename, touching only the method, would leave `type`-like reads next to `setMode` calls under the old field name. That is still inconsistent. So I'll rename all of them together.

There is one edge case to check. The static helpers take a parameter called `type`, and the instance field now has the same name. In static methods the name can only mean the parameter, so `layers[type]` and `ItemTables.ITEM_TABLE[type]` are unchanged. The instance methods that read the field use parameters named `target`, so nothing shadows the field there. Outside this class, the battle screen's call that loads art for the right unit's attack table has to use the new name. Any actor code that assigns the sprite's owner or calls the unload helper probably needs updating too, and I still need to grep for those.

Behaviour must stay the same, so tests should pin down what already happens. A mode-3 sprite whose owner is in state 21 should switch to mode 0 when its animation finishes, and should otherwise take the other branch. Every `setMode` path that does not deactivate should reset the timer to zero. The hit box should come from `OFFSETS_A[type]` in mode 0, and from `OFFSETS_B[type]` in mode 3 only once the timer passes 130. `currentFrame` should return null when the frame index is outside the bank. Entering status 3 should still unregister the sprite and clear its owner.